Several places in the calculator set text spans with bare integer flags (33, and 34 in one place) instead of the named span-flag constants. That makes the intent unclear and needs comments to explain it. The span calls should say what they mean, with no change in behaviour.

In MultiChoiceAdapter the title's ForegroundColorSpan is set with the literal 33. A comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the whole title. The same literal shows up in MemoryCells for the note colour and in Performer for the error span. Performer also picks between 34 and 33 for its foreground and background spans. Magic numbers like these are easy to misread or mistype, and the comments can drift away from the code. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which have the same values, so nothing changes at runtime.

In this file that means importing android.text.Spanned, passing the constant, and cutting the comment down to the part that still adds something, that the span covers the whole title. The other two files get the same treatment, and Performer's comment gets reworded to use the constant names. Nothing here needs a new test. Existing behaviour, such as a highlighted title staying coloured across its full length, should still pass as it does now.